The boolean-state content lambda for the dropdown's trailing arrow, the open/closed menu title and the switch icon goes by two names. One is the unclear K_2 class, and the other is a StateContentLambda subclass that adds nothing and exists only because the formation sheet uses that name. Call sites in the dropdown menu and card content still build K_2 directly. The lambda should have one readable name used everywhere, with no extra alias type, so that readers stop wondering whether the two differ.

Today K_2 is an open class that takes a MutableState and a kind. Its doc says kind 6 is a dropdown's trailing arrow, kind 7 is a title saying whether its menu is open, and kind 8 is a switch button's icon. StateContentLambda extends it with the same constructor and nothing else, only so the formation sheet can use that name. DropdownMenuLambda builds K_2 twice: kind 6 goes into the B4_2.a text-field slot, and kind 7 goes into the first slot of K.V_2.b. CardContent builds it with kind 8 for the switch icon. The behaviour is identical either way, so the split is just naming noise.

I will fold the behaviour into StateContentLambda itself, make it final and drop K_2. The other option is to keep K_2 and delete the alias, but StateContentLambda is the name that says what the class is, and the formation sheet already uses it, so keeping it means fewer call sites move. With no subclass left, nothing needs the class to be open. The kind numbers, composer keys and state arguments all stay exactly as they are, so the dropdown still shows options[selectionState.e()] and the arrow and title still follow expanded.

Every remaining reference to K_2 has to move: the two in DropdownMenuLambda and the one in CardContent. I still need to search the project for any other use, including reflection or type checks on K_2, and drop any import that names it. A test should render the dropdown and the switch card and confirm that the arrow, the title text and the check/cross icon still track their boolean state for kinds 6, 7 and 8.